Every use case names its parameter class after itself, as in GetRoomInfo.GetRoomInfoParams or SetRoomPeersAge.SetRoomPeersAgeParams. That makes call sites long and uneven across use cases. Callers should build parameters through one short, uniform name on each use case.

The age list screen builds two parameter objects. GetRoomInfo.GetRoomInfoParams(roomId) feeds roomDataSource when the room info loads. SetRoomPeersAge.SetRoomPeersAgeParams(it.count, selectedAges) feeds ageSaver when the selection is saved. The nested class repeats the use case name, so the outer qualifier already carries that information. I am renaming the nested class to Params in each use case. The call sites become GetRoomInfo.Params and SetRoomPeersAge.Params, and the constructor arguments stay exactly as they are.

I could keep typealiases under the old names, but that leaves two spellings alive, and the goal is one convention. So every caller has to move at once. That includes this screen, RoomLanguageListController (which also uses GetRoomInfo), and any other users of these use cases, which still need a search. Behaviour does not change, so the compiler is the main check. An existing test that builds these params should just compile against Params and pass unchanged.